The sync-and-group step for the sports schedule still reads the EPG result's old fields (syncing, events, featuredEvents). The result now carries hasFutureGuide, entries and channels instead, so the grouping has to be wired to these fields to keep building correct schedule state.

The default branch of SyncAndGroupRecordings casts the argument to EpgResult. It reads three things from it. The syncing flag goes into isSyncing. The events list is used as rawEvents for the sorted, windowed pipeline keyed off the captured timestamp. The featuredEvents list goes straight into vr0.B1 with 120. The result now exposes hasFutureGuide, entries and channels, so I read those instead. I wrap entries in a new ArrayList because rawEvents is typed as ArrayList and entries is probably a more general list. The copy also keeps any later changes in the pipeline from touching the result's own data.

Swapping syncing for hasFutureGuide changes what isSyncing means. Whatever reads it downstream still needs a look. The other edited file imports scanCached, so the producing side probably changes as well. A test should feed a fixed timestamp and an EpgResult with known entries and channels. It should check that the grouped days come from entries, that the featured list comes from channels capped by B1 at 120, and that isSyncing follows hasFutureGuide.